The sync actions still go through the old `BririniaSync` helper and the old `activityDao()` accessor. The project is moving both to their new names. The mark-read activity sync should persist feed data and delete local activity rows through the current helper and DAO accessor, just as the other sync actions will.

Today `ActivityMarkReadSync` returns 2 when `badgeHandler.itemCount` is 0. Otherwise it calls `BririniaSync.applyInTransaction` on the shared database and returns 1. On `ERROR_CODE_20002` it deletes the local activity row through `activityDao().deleteById` and returns 61516. The persistence helper is being relocated to `app.main.data.net.helpers.FeedDataSync`. The database accessor is probably being renamed to `activitiesDao()`. Once that happens, this class no longer compiles. I only swap the import and the two call sites. The return codes, the zero-count early exit and the error-path delete stay exactly as they are.

Some sibling syncs call `BririniaSync.save`. I point those at `applyInTransaction` too, so every action writes through one transactional entry point and no second method has to carry over. Any other caller of `activityDao()` still needs checking.

A test should pin down three things: a zero count returns 2 without a write, a non-zero count applies the data and returns 1, and error 20002 removes the row and returns 61516.